The navigation graph is hard to follow because its names no longer match what they do. The Puzzle route is drawn by something called a "setup" destination, the TwoPlayers route by an "online" one, and Settings by "options". The callback and helper names on the bot and two-player screens talk about a "local game" or "online" when they actually open Settings. The stored preference that is toggled before opening Settings is called "online enabled" but only records where Settings was opened from. Everything should be named for what it really does, with behaviour unchanged.

Right now the graph wires each route to a destination composable whose name points somewhere else. Route.Puzzle is drawn by setupDestination, which shows PuzzleScreen. Route.TwoPlayers is drawn by onlineDestination. Route.Settings is drawn by optionsDestination, and Route.BotGame by botSetupDestination. The helpers off the main menu are just as muddled. navigateToGame goes to BotGame, navigateToSettings goes to TwoPlayers, navigateToHome goes to Puzzle, and openOnlineMode goes to Settings. The code carries comments like "The TwoPlayers route is drawn by onlineDestination, not by a screen named after it" to cover for this, which shows the names have drifted.

The worst case is AppPrefs.setOnlineEnabled. Looking at the call sites, it is set to true only on the path from the main menu's settings entry. It is set to false on every path that reaches Settings from inside a mode: the puzzle screen, the bot game and the two-player screen. In navigateToOnlineGame the comment even notes that online mode is set false although the callback is onNavigateToOnline. So the flag does not describe online play at all. It records whether Settings was opened from the main menu. I'll rename it to say that, so each call site reads for what it means.

I prefer renaming to adding more explanatory comments. The comments only patch over the mismatch, and the next reader still has to hold a translation table in their head. Once the names match their routes, the two comments in buildNavGraph that explain which destination draws which route can simply go. The per-helper comments get rewritten to describe the "opened from menu" flag instead of online mode.

The renames must not change any values or arguments, and a few differences need to survive. The puzzle and bot-game paths call Route.Settings(resume, false). The two-player path and the menu path pass only showPlayAsSetting = resume and rely on the default for the second argument. I'll keep those exactly as they are, along with each true/false passed to the flag, since this is meant to be a pure rename.

The renames reach past this file. BotGameRoute's callback goes from onNavigateToLocalGame to onNavigateToSettings, and TwoPlayersScreen's goes from onNavigateToOnline to onNavigateToSettings, so both declarations and their call sites need updating. AppPrefs needs the renamed setter, and whatever reads the flag on the Settings side probably needs its getter renamed too. I still need to check whether the underlying storage key is renamed. If it is, a value saved under the old key would be lost, so keeping the key stable may be wiser. On the settings side, the board settings code types the two-player flip option as a BoardStyle. It really is the flip option, so I'll move it to SettingsViewModel.TwoPlayersFlipOption and update BoardSettings, CustomOptionBoard and CustomOptions. The TWO_PLAYERS_FLIP cast there must match the type the key actually holds, or composing will throw.

For tests, the useful thing to pin down is that behaviour is unchanged. Opening Settings from the main menu should leave the flag true. Opening it from the puzzle, bot game or two-player screen should leave it false. Each path should produce the same Route.Settings arguments as before, including which paths pass false explicitly and which rely on the default. A test rendering the TWO_PLAYERS_FLIP option would catch a mismatched cast after the type rename.